The language change presenter no longer compiles: it declares the provisioning refresh result with a type argument on the Optional wrapper, which that type does not accept. It has to build again while keeping current behaviour, where provisioning is replaced only when the refresh actually returns data.

Today getProvisioningObservable returns a Single<Optional<Provisioning>>. It maps configurationUseCase.getProvisioning() into Optional(it.data). The success handler in the language change flow then reads it.value?.also to log and replace the provisioning. The Optional used here probably has no type parameter, so the declared signature is rejected and value is only loosely typed, likely as a nullable Any. I will declare the return type as a plain Optional and narrow at the point of use with a safe cast, (it.value as? Provisioning)?.also.

I prefer this to making Optional generic, because that type is probably shared and changing it would ripple into other callers. It is also better than a hard cast, which would throw on an empty result. With the safe cast, both a null value and a value of an unexpected type skip the update. That matches the existing comment that an empty result keeps the previous value. It does mean a wrong type would be dropped silently, so I still need to check that it.data really is a Provisioning.

A test should pin down three cases. A response with data replaces the provisioning. A response without data leaves the old provisioning untouched. An error only logs.